In the multi-camera live view, a grid slot with no camera assigned can still be treated as a device when the player advances to the next slot. Each place that moves to the next camera should pass over empty slots and stop cleanly when no real device is left. Otherwise startup can break on a placeholder entry.

Today the code that advances through arStrCam in several callbacks calls getDeviceData(arStrCam[count]) directly, then increments count and goes on to setConfig or a check of mDevData.mCGIVersion. If the slot at count is an empty placeholder, mDevData can be null or meaningless, and the following CGI-version check or configuration runs against it. One branch already has a comment saying getDeviceData may return null and that empty slots are skipped. Another does its own inline scan for entries equal to " ". The handling is inconsistent across the four advance points.

I plan to guard each advance point with a single helper, skipEmptySlots, called just before getDeviceData. It moves count past empty slots and returns true when the end of the grid is reached, and the caller then returns. The helper probably still needs to be written or checked elsewhere in the file. I'm keeping the existing inline " " scan for now. A test should cover a grid with empty slots in the middle and at the end, so that no null device reaches the CGI-version check.